Single-argument callbacks across the app are typed with the opaque interface hn2 rather than Kotlin's standard one-argument function type. That makes call sites hard to read and adds needless casts between the two. Every such callback should use the standard Kotlin function type, consistently across the codebase.

In MainScreenLambda, the toggle is a remembered SwitchedLambda that is cast to hn2 before it goes to v06.D along with the flag and the themed colors. hn2 behaves like a one-argument function: callers invoke it with one value. The same pattern appears in many classes. CollectionFilter, PdfTapHandler and FirstAidContentBuilder implement it. Modifier2.test, MappedIterable and SimpleType take it as a parameter. The coroutine classes and the composable wrappers also use it. Keeping a separate interface means values typed as Function1 and values typed as hn2 cannot be used interchangeably.

I am replacing hn2 with kotlin.jvm.functions.Function1 everywhere it is used, not adding adapters, so the type is used the same way throughout. In this file that means adding the Function1 import and casting the toggle to Function1. That only works if SwitchedLambda implements Function1 and v06.D accepts it, so both still need a check. A build would show any hn2 reference I have missed. A smoke test should confirm that the toggle still flips the flag.